The @MethodMeta annotations on setEnablePaidPartnershipLabel and setTaggedProducts pass constantTypes and constantValues as bare strings, which Kotlin probably rejects for array-typed annotation parameters. The file needs to build, and the metadata must keep the same key string for each setter.

Each setter here carries a @MethodMeta whose constantTypes is "S" and whose constantValues is the literal key it hands to put, "enable_paid_partnership_label" or "tagged_products". The parameters are probably declared as string arrays. Java accepts a single element for an array in an annotation, but Kotlin only allows that for a vararg value parameter, so named array arguments like these need array syntax. The same mistake is spread across many generated input and field classes, and some of them are only half-fixed, with one parameter already using an array and the other still a bare string. I wrap both arguments in Kotlin's bracket literal.

arrayOf would also work, and some neighbouring files use it, but brackets are the usual form in annotations and read more cleanly. The key strings must not change, because each one has to match the string passed to put in the method body. Types and values must also stay paired one to one, with "S" matching one value. Nothing else in the setters changes. The check I need is that the module compiles and that the annotation, read back, gives single-element arrays holding "S" and the exact key.